Several screen tests each write the saved playlist file by hand, and they do not agree on how. The playlist id differs, the titles differ, and one test also sets the file's modified time. The tests should seed the file the same way the playlist manager writes it, from one place, so it is easy to maintain and all tests exercise the real load path.

Right now TrackInfoTest, SetRingtoneTest and AudioCacheTest each build a Playlist.PlaylistBuilder, call expandTracks, and write a Playlist.PlaylistStore through a DataOutputStream into Audio412174_playlist.json. They drift apart. TrackInfoTest uses the id "Audio412174/live" with title "Live". AudioCacheTest uses the playlist_849429_731979_412174 id with "Ringtones", closes the stream by hand, and sets the file's last-modified time. SetRingtoneTest uses that id with a null title. Only the last matches what the comment calls the playlist manager's own format.

I plan to add one static helper on Host that takes the four parallel arrays. It builds with the manager's id and a null title, and writes inside try-with-resources. It should be static and use RuntimeEnvironment.getApplication() rather than host.app, because AudioCacheTest seeds the file before it constructs its Host. The explicit setLastModified goes away, since a just-written file is probably already fresh for LOAD; I still need to confirm that against LOAD's check. I also need to check that nothing asserts on the old "Live" or "Ringtones" titles or the old id. Once the helper is in, the unused DataOutputStream imports come out of each test. Success means all three tests still pass unchanged.